The composables in the session package, including the response text field in ThoughtPrompts, are written against unclear short names such as t.f_2, composer.a, C, k, i, l, q and D in place of the Compose runtime's own types and methods. Nobody can tell what these calls do without guessing, so the change-mask, skip and remember logic is hard to review or extend. The wanted outcome is that the text field reads in terms of the real Compose API (Composer, Modifier, MeasurePolicy, the composition locals and so on), consistent with the neighbouring screens, and behaves exactly as it does now.

ResponseTextField takes a response, a change callback, an optional placeholder, a composer, a changed mask and a defaults mask. It opens a restart group and builds a dirty mask, three bits per parameter. If every parameter is unchanged (the 0x2db test equals 146) and the composer is skipping, it skips to the group end. Otherwise it fills in "Write your thoughts" when bit 2 of defaults is set and lays out a row. Inside the row it remembers an interaction source and a coroutine scope and calls the text field with a composable placeholder lambda. Finally it registers a recompose callback on the returned scope. All of this runs through calls like composer.a, C, k, i, l, m, t, g, q, s and D, plus types t.f_2, u1_2, w1_2 and x1_2. Nothing says what any of them are.

The need is legibility, not behaviour. Each cryptic call maps to a specific Composer method: a is startRestartGroup, C is changed, k is getSkipping, i is skipToGroupEnd, l is startReplaceableGroup, q is endReplaceableGroup, s is endNode, t and g are rememberedValue and updateRememberedValue, and D is endRestartGroup. The m lookups become consume on getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The x0.a_2 fields become ComposeUiNode.Companion's constructor and setters, and v0.o_2.a becomes LayoutKt.materializerOf. I am doing a one-for-one rename so every group start, node call and remembered slot stays in the same order with the same keys. That avoids the alternative of rewriting the body as idiomatic Kotlin, which would be tidier but would change the slot-table shape and mix cleanup with risk. I also leave helpers I cannot yet name confidently, such as k.c1_2, r.v0_2 and androidx.activity.g_2.H, as they are.

A few mappings need care. The empty-slot sentinel becomes Composer.Companion.getEmpty() held as Object, and the identity comparison against it stays. The applier check becomes instanceof Applier with ComposablesKt.invalidApplier() followed by throw null. v1_2.q(composer, key, lambda) maps to ComposableLambdaKt.composableLambda, which also takes a tracked flag; I pass true, and I should confirm that matches what the old call did. Once the materializer is typed as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>, the odd cast through a0.b_2 goes away and modifier.invoke is called directly.

The group balance is the edge case I check most carefully. Two replaceable groups open before the node, then 2058660585 and -678309503 after it; the first remember block opens and closes -492369756 on its own, and the second opens and closes -492369756 inside 773894976. The tail must close -678309503, 2058660585, the node, -1323940314 and 693286680, in that order. Misplacing one endReplaceableGroup or endNode would corrupt the slot table silently. The 146 skip mask and the rule that the placeholder default is applied only after the skip check must also survive, so a skipped pass keeps the earlier placeholder. The recomposer must keep capturing the resolved placeholder and passing defaults unchanged.

The same renaming has to happen in the sibling screens, SessionListScreenKt and SessionScreenKt among them. Their showXxx entry points should take a Composer, and their recompose lambdas should cast to Composer, so the signatures still line up with ThoughtPrompts. Callers that pass a composer into ResponseTextField must compile against the new parameter type.

A test should pin down behaviour rather than names. The field should show "Write your thoughts" when no placeholder is given and a supplied placeholder otherwise. Typing should reach onResponseChange. Recomposing with identical arguments should skip the body, and the remembered interaction source and coroutine scope should be the same instance across recompositions. The project must also compile with no references left to the old short types in these files.